The filter classes such as ComicBWFilter are hard to read and maintain because every helper they call from the com.valtavik.imagefilter package has a one-letter class and method name (h, k, r, v, each with overloaded a/b methods). Reading a filter pipeline means guessing whether a call scales, thresholds, blends or adjusts levels. The wanted outcome is that the helper classes and their methods carry descriptive names and every filter calls them by those names, with no change at all to the images the filters produce.

ComicBWFilter.applyFilter builds its result in stages. It scales request.bitmap by request.scale and thresholds the scaled copy at the shadow level. It screens a dot texture over that copy, then thresholds the scaled copy again at 30, and multiplies the first onto the second. Next it loads or builds a line sketch of the full-size bitmap with the level setting and pushes it through levels with input black at 180/255 and input white at 240/255. That result is multiplied onto temp1 as well. Every one of those operations goes through h, k, r or v, and most of them are spelled a. On h, a means scaling in one place, drawing a resource with a blend mode in another, and blending two bitmaps in a third. On v, k and r, a is both the setter and the apply method. Only the argument types tell them apart.

I am giving the helper types names that say what they do: ImageUtils for h, ThresholdFilter for v, LevelsFilter for k and SketchFilter for r. Each overload gets its own name. Scaling becomes scaleByFactor, drawing a resource becomes drawResourceWithMode and bitmap blending becomes drawWithMode. The setters become setThreshold, setInBlack, setInWhite and setTone. The apply calls become applyThreshold, applyLevels and process. I am choosing real renames over wrapper classes or aliasing comments. Wrappers would leave two names for every operation. Comments would drift away from the code they describe.

The main risk is mapping an overload to the wrong new name. That would still compile as long as the signatures differ, and it would not change behaviour, but it would mislead the next reader. I check each call against its argument types. A Bitmap with a float scale is scaling. A Context, a Bitmap, a resource id and a mode is resource drawing. Two bitmaps and a mode is blending. An int into v is the threshold. For k, the first float setter is input black and the b setter is input white, matching the 180 and 240 comments. I also have to catch the fully qualified com.valtavik.imagefilter.h.a calls and the new com.valtavik.imagefilter.r() form. A plain import swap does not reach those, so I write them with the short new names.

Everything else in the method stays exactly as it is. The threshold values, the levels fractions, the blend modes, the order of the sendStep calls and the recycle points are all unchanged. So is the ImageCache get and put logic, and the check that recycles scaledbitmap only when it differs from request.bitmap. The existing comments about which bitmap carries the result still hold.

The same helper classes are used by the other filters, including CrayonNFilter, ColorPencilFilter and HalftoneFilter. They all have to switch in the same step or the project will not build. Some of them call further helpers that need names too: h.b becomes adjustSaturation, the h call with a float 50 becomes applyWhiteOverlay, and the engine object's a, b and c become setShadow, setLine and setMosaic plus process. The library classes themselves must be renamed at the same time. Any remaining single-letter references elsewhere in the project still need a search.

For testing, the build compiling proves the mapping is type-consistent but not that it is meaningful. A useful check runs each filter on a fixed input bitmap with fixed shadow and level settings. It compares the output pixel for pixel against the output from before the rename, and it should run both with the line texture cached and with a cache miss. The check should also confirm that the bitmaps that get recycled are the same ones as before, so the rename adds no use-after-recycle.